When a movie or animation frame is drawn, each layer's stored data is read and decoded twice. The draw loop already has the layer open and has read its name, bank and picture. It then hands the same layer to the general evaluation routine, which opens it again and re-reads everything to get the cell and position. This wastes work on every layer of every frame. It also makes drawing depend on a routine meant for a more general job. Layers should be decoded once per draw, and what appears on screen must stay exactly the same.

In the draw loop, `layerStream(k.payload, k.values[i])` gives a `DataInputStream`. The loop skips the name, resolves the sheet with `getSprite` from the bank and picture, and then calls `evaluate` with the same payload and value given twice and a weight of 0. That call probably opens the layer again, skips the three strings again, and parses the cell and keyframes into `scratch`. Elsewhere, the routine that reads a single layer already holds the parsing logic inline after its three `readUTF` calls. That logic reads the cell into `state[2]` and then a keyframe count. It holds each keyframe whose frame is not past the current one, and linearly interpolates x and y toward the next keyframe using integer division.

Rather than teach the draw loop to duplicate that loop, I want to pull the cell-and-keyframe parsing into one private helper. The helper reads from a stream already positioned just after name, bank and picture, and writes x, y and cell into the given array. Both the single-layer routine and the draw loop call it. The draw loop can then continue on the stream it already has. Going through `evaluate` with a zero weight is the form the code suggests, but it means a second stream, a second skip of the strings, and a blend step that contributes nothing.

The behaviour must not move. A count of 0 leaves x and y at 0. A frame before the first keyframe is extrapolated backward from the first two keyframes when there are at least two, because index 0 is always taken. A frame at or past the last keyframe holds the last one. Between keyframes, the integer interpolation stays as it is. The IOException handling stays with the callers. I still need to check that `evaluate` with identical inputs and weight 0 really matches plain parsing. A test should draw frames before, between and after keyframes, and confirm the positions and cells match the old output.